The LG remote screen misbehaves during TV discovery and pairing. When a TV answers the SSDP search more than once, it shows up several times in the device list. Responses that carry no usable description still produce list entries. The wrong IP address can get attached to a model. When the search fails outright, or pairing cannot reach the TV, the loading screen stays up with no message. Sending key presses leaks HTTP connections, and the multicast lock is never released when the remote closes. The wanted result is one clean entry per device, clear failure feedback, and no leaked resources.

The discovery loop in the search method sends an M-SEARCH over SSDPSocket and then receives packets in a `while (true)` loop. For each packet it sets the shared field `ipAddress`, reads the description location, fetches `description`, and posts a Runnable to the UI thread. That Runnable reads the fields `description` and `ipAddress` when it runs, not when it was posted. By then the loop may have overwritten both with the next device's data, so a model can be filed under another device's IP in `uuidMap`. The Runnable also leaves `modelName`, `uuid` and `port` unchanged from the previous device. If `getDetailsFromXML` fails or the description is null, the stale values get added again as if they were new.

I will capture the address and description into final locals before posting. Inside the Runnable I will reset `modelName`, `uuid` and `port` to null before parsing, and skip the entry if no model name comes out. That is simpler than reworking `getDetailsFromXML` to return a value object. It keeps the existing field-based flow, and since the resets and the parse happen together inside one UI-thread Runnable, they stay consistent there. Duplicates come from TVs that answer the multicast search more than once. A HashSet of addresses already seen, checked with `add`, drops repeats before any HTTP fetch of the description. That also saves network work.

The loop only ends on an IOException. A SocketTimeoutException is probably how a search finishes once the devices stop answering, assuming SSDPSocket sets a receive timeout; I should check that in SSDPSocket. Any other IOException is a real failure, and today it leaves the loading overlay visible forever. So I will treat a timeout as a normal end and hide `loadingScreenRelativeLayout` with a toast only for other errors, on the UI thread.

Pairing has the same gap. When the POST in the pairing-key request throws, the code only logs it. I will post back to the UI thread to make the device list's scroll view visible again and show a toast naming `MODEL_NAME`. I still need to confirm that the scroll view is what the pairing flow hides. In `HandleKeyInput` a new DefaultHttpClient is built per key press and never shut down. Moving its creation above the try and shutting down its connection manager in a finally block releases the connection even when the POST throws.

The multicast lock is a local in `viewDidLoad`, acquired and then lost. Making it a field lets the close path release it. The release goes after the unpairing logic and before the layout is popped, guarded by a null check and `isHeld()`. The lock is reference-counted, so if `viewDidLoad` can run more than once per instance, one release may not balance every acquire. That is worth checking.

Tests should pin down the following:
- Two packets from the same address yield one list entry.
- A response with no parseable model name adds nothing and does not reuse the previous device's values.
- Each model maps to the IP that actually sent it.
- A timeout ends the search silently, while other IO errors hide the overlay and show a toast.
- A failed pairing restores the list.
- After closing, the multicast lock is no longer held.